The screen tests have grown duplicated helpers and loose ends. Several tests hand-roll polling loops, repeat device setup, and carry unused fields or imports. The shared waits and dialog lookups should live in one place, and each test should keep only what it uses, so the suite stays easy to read and change.

In MediaPickerActivityTest, png1 is a field, but it is only read inside the setup method, where it is created and given its last-modified time. Its reference is probably never used by a test, though I still need to check that. The other fields (gif, png2, video) probably are used and stay as they are. Making png1 a local in setup narrows its scope, and the comment about newest-first order still reads correctly with the local. This is part of a wider cleanup of the tests.

In that cleanup, GifDetailJobsTest's await and dialog helpers move into TestMedia so other screens' tests can share them. MainRulesTest's hand-written sleep loops switch to await, and StartTest calls TestMedia.setUpDevice instead of repeating the provider and permission setup. This file needs no behaviour change. A compile and a run of its tests is enough to confirm nothing else referenced the field.